The contacts permission test in ContactsJobsTest passes a bare 0 as the grant result when it simulates the user granting READ_CONTACTS. Anyone reading it has to know that 0 means "granted." The test should say plainly that the permission was granted, so it is easier to read and less likely to be misread.

The test asks the screen for READ_CONTACTS and checks that this permission was the one requested. It grants the permission on the shadow application, then calls onRequestPermissionsResult with an int array holding the literal 0. That works because the framework defines the granted value as 0. But the literal hides what it means, and a reader could take it for an index or a count. It also makes a denied-permission variant easy to write wrong, since the denied value is not 0.

The fix is to use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I could define a local constant in the test instead, but the framework constant is the real contract the screen checks against, so it is the better choice. Behaviour stays the same: the test should still show loading and start a sync. Other tests in this class that pass a raw grant result probably deserve the same look.